When the noticeboard activity starts, it looks for an existing noticeboard fragment in the wrong container. A fragment that is already there is then not found and reused. The activity should pick up the fragment from the container where it actually lives and detach it cleanly before reusing it.

Right now loadInitialFragment calls findFragmentById with R.id.dashboard_content_FrameLayout. The fragment probably lives in R.id.dashboard_fragment_FrameLayout, so on recreation the lookup misses and a fresh NoticeboardFragment is built instead of reusing the existing instance. I'm switching the lookup to the fragment container and updating the doc comment to match. The cast still throws if some other fragment type sits in that container, and that stays the documented behaviour.

The second problem is timing. When the found fragment isAdded, the method removes it with commit(), which is asynchronous. Since the same instance is reused right afterwards, it may still count as added when it gets placed again. commitNow() runs the removal synchronously, so the instance is detached before reuse. One thing to check is that commitNow isn't called while the fragment manager is already executing transactions.

A test should recreate the activity and assert that the same NoticeboardFragment instance ends up attached with no "already added" failure. On a fresh start, it should assert that a new fragment gets created.